The test helper's local HTTP server can only hold back every request at once. A test that wants to pause just the video download must first let the list request through, then quickly close the gate again before the video is fetched, which is awkward and racy. Tests should be able to hold a chosen path while everything else is served normally. Separately, catching the app's deliberate process exit is written out by hand in one test, and another test now needs the same, with the exit status checked.

Today the Server inner class has one public CountDownLatch, gate, and every request, whatever its path, awaits it. A closed gate blocks the list request as well as the clip. So SettingTest and ZappitiScreenSaverServiceTest wait for "/list.txt", count the gate down and swap in a fresh latch, hoping the clip request has not already passed. I want a gate per path instead: a final map, gates, from path to latch. The handler looks up the request path and awaits that latch, falling back to an open CountDownLatch(0) when no gate is registered, so unlisted paths are served at once. Tests then put a latch for "/clip.mp4" or "/movie.mkv" and count only that one down. TasksTest's tearDown has to release every registered gate rather than the single field.

For process exits, SettingTest installs a SecurityManager whose checkExit throws, runs the code, checks the message and clears the manager. ZappitiScreenSaverTest now needs the same when a key press ends the screensaver, so I'm moving this into Box as exitStatusOf(Runnable). checkPermission stays a no-op so nothing else is refused. checkExit throws a SecurityException carrying only the status, which I parse back into an int. If the code returns without exiting I return -1. The finally block always clears the manager, so a failing assertion cannot leave it installed for later tests.

Tests should pin that the status is 0 for the deliberate exit and that the activity is finishing afterwards, and that a gated clip keeps the download in progress until its own latch opens.